Room sync goes wrong for one-to-one chats. The stored-room key list that the room sync compares against the server's rooms includes every local chat room, private ones too, though the server only knows group rooms. Private chats should be left alone when rooms are synced.

Right now `getAllKeys` in `ChatRoomDaoImpl` selects `peer_id` from every row of `chat_rooms`. Its caller, `RoomManager.syncRooms`, checks those ids against the rooms the server reports. The server deals in group rooms, so a private chat id will probably never appear in its list, and sync probably treats it as stale. I want the key list to mean "stored group rooms", so I filter the query to `type = 'CONFERENCE'` and update the javadoc to say who relies on it. I am not adding a type check inside `syncRooms`, because the DAO query is the cheaper and clearer place to define that set.

The filter assumes the type column holds exactly the string `CONFERENCE` for group rooms. I need to confirm how the room type is written on insert, and how old migrated rows store it. Rows with a NULL or different type drop out of the result. I also need to check whether any other caller of `getAllKeys` expects every room.

A test should store one private room and one conference room, then assert that only the conference id comes back. Ideally it also shows that a sync leaves the private chat in place.